When the router map fetch fails and returns nothing, the remote routing rules are still reapplied on the main thread, even though nothing in stored preferences changed. The rules should be reapplied only when a fresh map actually came back, so a failed refresh leaves both the stored map and the active rules untouched.

Right now refreshRemoteRouters runs an AsyncTask whose doInBackground fetches the routermap JSON. If the response is non-null, it writes the entries into SharedPreferences and commits. It always returns null, and onPostExecute unconditionally calls applyRemoteRules. The comment already says a null response leaves the stored map untouched. But the rules are rebuilt anyway, which is wasted work on the main thread, and it contradicts the intent that a failed refresh changes nothing.

I'll make the task's result type Boolean and have doInBackground return whether jsonRes was non-null. onPostExecute then applies the rules only when that flag is true. This keeps the success signal tied to the existing null check, so I don't need a separate field or shared state between threads. Since the return is always a primitive comparison, the unboxing in onPostExecute cannot hit a null. I'll update the comment to match. A test should stub a null fetch and check that applyRemoteRules isn't invoked. With a non-null fetch, it should run once, after the commit.